The network info fragment's method for registering a listener is called `setActionListener`, but it only accepts an `OnWifiSavedListener`, which fires when a Wi‑Fi network is saved. The generic name hides what the callback is for. Callers should register it under a name that says it is the wifi-saved listener.

In `LiveNetworkInfoFragment`, `setActionListener` just stores an `OnWifiSavedListener` in the `listener` field. That listener's only callback is `onWifiSaved(WifiInfo2)`. "Action" suggests a broader callback for any user action, so anyone reading the call site has to look at the argument type to learn what it does. I'll rename the setter to `setOnWifiSavedListener` so it matches the interface name. The stored field and the listener interface stay as they are. I'm renaming rather than adding a second setter, because keeping both names would mean two entry points doing the same thing.

This is a pure rename with no behavior change. Every caller must be updated in the same change or the build breaks. `LiveCreateActivity` has a caller that forwards to `applyWifiInfo`, and `LiveNetInfoActivity` has two. I'll still search the project for any other `setActionListener` use on this fragment type. No new test is needed beyond the build compiling and saving a network still reaching each callback.